Completion after WHERE should offer join conditions between the tables in the FROM clause. For "select * from countries c, regions r where r" it should offer "r.region_id = c.region_id". It must keep doing this when the user has a code template whose text contains a dot, such as dbms_output.put_line('').

In CompletionInsight, the loop that builds "EQUIJOIN CONDITION" items pairs two candidates t1 and t2. It needs t1.compareTo(t2) > 0, t1 of type "COLUMN", t2.columnType equal to t1.columnType, and colNamesMatch on their names. The type test is made on t1 only, so t2 can be any kind of candidate. A code template whose text contains a dot probably enters the candidate list looking like a qualified name, which lets it reach that comparison as t2. Its columnType is probably unset, so dereferencing it can fail and take the join suggestions with it. The fix is to check t2's type there instead. Whether t1 also needs its own type check, given the ordering test, still needs a look.

This test class gets a regression test. It registers a template "pl" with the body dbms_output.put_line('') through CodeTemplateUtil.getModel(). It then completes "select * from countries c, regions r where r" and asserts that "r.region_id = c.region_id" is offered. The template is removed in a finally block so the shared model does not leak into other tests.